Two tests in MainActivityTest each carry their own copy of the same setup: asking the "flutter_android_photo_picker" channel for "pickSingle" as Dart would, and recording the answer. These tests are photoPickedOnMessageTabReachesFlutter and photoPickedAcrossRotationReachesFlutter. Because the block is duplicated, any change to how Dart's call is simulated has to be made twice. Each test also buries its real point, which is what happens to the picker's result, under setup noise. The tests should say what they check in a few readable lines and share that Dart-side call. Their behaviour and assertions must stay exactly as they are.

Two tests in MainActivityTest open a copy of the same block. Both take the cached engine under FlutterBridge.ENGINE_ID, get the "flutter_android_photo_picker" channel from its Dart executor, and call callFromDart("pickSingle") with an empty HashMap. The Result passed in writes into a one-slot Object array that starts at "none". It stores the value on success, the error code on error, and "notImplemented" when the method is not implemented. One test uses this on the message tab. The other uses it before rotating the activity with controller.recreate(). The copies are identical, so they can drift apart when someone edits one.

I plan to move the block into a private static helper that performs the call and returns the answer array. Each test then reads something like "Object[] answer = pickSingleFromDart();". The array stays a holder, not a return value, because the answer arrives later, after the activity result is delivered. For that reason the helper has to hand back the live array, not a snapshot. I could turn it into an instance method or a @Before step. A @Before step is wrong, though, because the call has to happen after each test has opened its own activity: one through open(), the other through Robolectric.buildActivity. So a helper called explicitly at the right moment fits best. It needs no instance state, so it can be static.

The call order matters. The helper must still run after the activity is set up and before getNextStartedActivityForResult is read, because the picker launch is what creates that started activity. Nothing else in the file needs to change. No new test is needed. Both existing tests should pass unchanged and keep pinning the same outcomes: the copied file reaches Dart, including across the rotation. Since both tests end up calling the same helper, neither can quietly start simulating Dart's call differently from the other.